MarketDetailViewBindings declares its setters against unclear types, j0_2 and n0_2, and writes to a chequeRedactMode field. That breaks the view component, which now wires MarketDetailView through these bindings. The setters should take the real coroutine scope and MutableLiveData types, store into the view's isChequeRedactMode field, and compile against the current view.

Right now bindNavigator takes an n0_2 and assigns it to mainScope. bindLifecycleOwner takes a j0_2 and assigns it to chequeRedactMode. The imports point at androidx.lifecycle.j0_2 and xf0.n0_2, and those names are unclear. The generated ViewC.bind(MarketDetailView) is about to call MarketDetailViewBindings.bindNavigator with CoroutineScopeKt.MainScope() and bindLifecycleOwner with singletonC.chequeRedactMode.get(). So the parameter types have to be kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData. The target field also has to be whatever MarketDetailView actually declares. I'm treating that as isChequeRedactMode; the assignment and the javadoc both need to match, and I still need to confirm that field name on the view.

I'm only swapping types and the field name. bindJalvedorManager and the plain-assignment semantics stay unchanged, and a null argument still just sets the field to null. MarketViewBindings gets the same treatment. PellaDexBindings changes its types but keeps chequeRedactMode, so I'll check that name against MarketViewPellaDex before assuming the two are aligned. A test should build a MarketDetailView, call each binder, and check that mainScope and isChequeRedactMode hold the exact instances that were passed.